The home top bar's burger (menu) button has no content description, so screen reader users hear an unlabeled button. Now that the burger opens the main navigation drawer, it needs a localized label saying it opens the menu, so assistive technology users can find it.

In HomeTopBarContent, the row holds a menu IconButton that calls onMenuClick, a title built from state as an Episode, and an add IconButton that calls onAction. Both icons pass contentDescription as null, so TalkBack treats them as unlabeled. The burger is now the entry point to the drawer, because the Main destination now hosts a drawer screen around the home column. That makes it the control most worth labelling.

I'll pass a localized label through stringResource, which needs the androidx.compose.ui.res import, using app.R.string.drawer_open_menu. I use a string resource rather than a hardcoded string so the label is translated like the rest of the app. That resource probably still needs to be defined in the strings files. The add button stays unlabeled for now, and I should look at it separately. A UI test should find the menu button by its content description and check that clicking it triggers onMenuClick.